The point-card and payment code is hard to read because lookups and preference accesses go through terse or free-standing helpers, such as passing the response into a separate card-lookup function. As part of a wider readability cleanup, card lookups should read as calls on the point response itself. Which card is kept, and the credit-over-gold precedence, must not change.

Right now PassportModel builds its cards by calling getCreditCard(response, type) three times. The plain CreditCard result is mapped first. The GoldCard lookup is only reached through the elvis when that first result is null, so at most one of the two ends up in creditCard. LoyalCard is looked up on its own for loyalCard. The helper takes the DMPointResponse as a plain argument. That breaks from the direction the rest of this cleanup takes: CustomerStatus is moving to appStatus.checkPaymentStatus(appPref), and the AppPref accessors are getting readable get/put names. I'll make the lookup an extension on DMPointResponse so the calls read response.getCreditCard(type). I'm not wrapping it in a new class, because every call site already has the response in hand.

The body of the lookup should move over unchanged, so null handling and the first-match behaviour stay as they are. I still need to find any other callers of the two-argument form and convert them, then drop the old signature so the two forms can't drift apart. Tests should pin three things:
- When a CreditCard entry exists, it wins even if a GoldCard entry is also present.
- When there is no CreditCard entry, the GoldCard is used, including its barcodeNumber.
- loyalCard is filled independently, and is null when there is no LoyalCard entry.